In the banner consumers, the listener field is copied into a local that is confusingly called viewDelegate, and ContextConsumer calls its listener "delegate". These names clash with the real BannerViewDelegate objects they lead to, which makes the code hard to read. The names should match the types, and behaviour should stay exactly as it is.

In RichMediaConsumer.accept, the listener field is first copied into a BannerContentListener local named viewDelegate. That local is null-checked, and then viewDelegate.delegate gives the BannerViewDelegate, which is itself stored as bannerViewDelegate. So "viewDelegate" names the listener, while the real view delegate has another name. ImageConsumer has the same pattern. In ContextConsumer, the cast of first is called delegate, and delegate.delegate is assigned to a variable named viewDelegate, which makes it worse.

The fix I'm choosing is to drop the local in RichMediaConsumer and ImageConsumer and use listener directly. I could instead rename the local to listener, but that would shadow the field. In ContextConsumer there is no field to use, so I rename its local to listener. The remaining locals are left as they are. accept runs on a single call path, so reading the field directly instead of a snapshot should probably make no difference, but that is worth a quick check. A regression test should pin down the current order in RichMediaConsumer: requireNonNull runs before removeAllViews. It should also cover the null-reference guard before addView.